After a user denies the camera permission on the QR scan screen, every later call to start scanning asks again, so the system dialog reappears over and over. Once denied, the screen should stop asking for the rest of that fragment's life.

Today startScanning sets scanEnabled, then calls startCamera if hasCameraPermission() is true, and otherwise launches cameraPermissionLauncher. The launcher's callback only handles the granted case, and its doc comment says a denial leaves the camera off "until the next startScanning asks again". Whenever scanning is restarted, the user is prompted again. My fix is a private cameraPermissionDenied flag on the fragment. It is set in the callback's else branch, and startScanning launches the request only while the flag is false. The doc comment needs updating to match.

I keep the flag on the fragment instance rather than persisting it, so a new instance asks once more. Because hasCameraPermission() is still checked first, granting the permission later in settings still starts the camera even with the flag set. A test should check that after a denied result, a second startScanning does not launch the request. It should also check that a granted permission calls startCamera whatever the flag says.